The descriptor and table parsers are cluttered with `(int)` casts on expressions that are already `int`, such as `(int)(data[0]&0xff)` and casts wrapped around whole arithmetic sums. In the cable delivery system descriptor, the BCD frequency and symbol-rate decoding is hard to read because of this. The casts should go here and in the other parsers that repeat the pattern, so the byte-assembly arithmetic can be read at a glance. Every decoded value (frequency, QAM, symbol rate, IDs, PIDs, loop lengths) must stay exactly the same, including for bytes with the high bit set.

In the cable delivery system descriptor, the frequency is built from the four BCD bytes at data[0] to data[3], with two digits per byte, and then divided by 10000. The symbol rate is built from data[7] to data[9] plus the high nibble of data[10], and then divided by 10. Each step is wrapped in casts like `(int)(data[1]&0xf)` and an outer `(int)(freq * 100 + ...)`. QAM is read as `(int)(data[6]&0xff)`. None of these casts does anything. Java promotes a byte to int before `&`, so `data[x]&0xff` is already a non-negative int, and the sums of int terms are int too. The casts only hide the digit arithmetic.

Dropping the casts is a pure readability change. The one risk is a byte being used without its mask, where sign extension would matter. I check each term. Every byte read is masked, either with `&0xff` before `>>>4` or with `&0xf` for the low nibble. So removing the cast cannot change a value. Precedence also holds: `freq * 100 + hi * 10 + lo` still groups the way it did inside the outer cast. The last symbol-rate step masks with `&0xff` after shifting, not `&0xf`. Because the shifted value is at most 15, the result is the same, and I leave that mask as it is.

The same pattern appears in the CA descriptor, BAT, EIT and NIT. Two forms there need a second look. One is `((int)(data[2])&0x1f)<<8`, which becomes `(data[2]&0x1f)<<8`. The byte sign-extends either way, and the 0x1f mask removes the extended bits, so the PID is unchanged. The other is `(int)data[index + 1] & 0xff`, which becomes `data[index + 1] & 0xff`; it is identical, because the cast binds to the byte before the mask. The 12-bit loop lengths use `& 0xf` on the first byte, so they behave the same way.

Tests should cover the examples in the comments: 03 12 00 00 must give 312, and 00 68 75 with 0x as the high nibble of the next byte must give 6875. They should also use bytes of 0x80 and above, such as 0x99 digits, a QAM byte with the top bit set, and PID and length bytes like 0xFF. That confirms no sign extension leaks into the frequency, symbol rate, IDs, PIDs or loop lengths.